Creating a design from an image has no test coverage. When a user turns a picked photo into a design from a sheet, the app should open the design editor. The editor should receive the photo's URL as its preview, the blank size the sheet was opened with, and the target folder, and the sheet should then close. After a create-from-image request, a success should show a "Finished" toast and a failure should show an error dialog. A test should hold all of this so that regressions in the editor hand-off or the result messages are caught.

UtilitiesTest currently covers the scheduled-posts fetch and the in-app notification helpers. Nothing in it exercises `openDesignEditorFromImage` or `showCreateDesignFromImageResult`. The first takes a fragment, two nullable arguments, a folder id, a flag, another nullable argument, the picked `Media`, and the image size wrapped in a `Ref.ObjectRef<Size>`. It is unclear why the size comes in that form, but a test only has to build one and pass it. There also needs to be a concrete activity the started intent can be checked against. A small `DesignEditorActivity` extending `EditorActivity` serves that purpose, and I still need to check that the helper actually starts that class.

I want a Robolectric test rather than a pure unit test, because the behaviour is all Android side effects: an activity start, a fragment dismissal, a toast and a dialog. I build a `ContainerActivity` and show the REFERRAL sheet with an `argPreviewBlankSize` of 1080 by 1080, then wait until the sheet's view exists. After calling the helper with a photo at a known URL, a folder id of 4 and an image size of 640 by 480, I read `nextStartedActivity` from the activity's shadow. The test should check four things about that intent. Its component is the design editor. `argPreviewUrl` is the photo's file URL. `argPreviewBlankSize` decodes with `gson` to a width of 1080, which means the sheet's blank size is what reaches the editor, not the 640 by 480 image size. `argFolderId` is 4. Finally, I wait for the REFERRAL fragment to disappear, which shows the sheet closes itself after the hand-off.

For the result helper, I open a fresh REFERRAL sheet without a blank size and pass it two responses. An `ApiResponse` with an empty `JSONObject` and status 200 must leave "Finished" as the latest toast. An `ApiResponse` with null data and status 500 must bring up a showing dialog. I use `waitFor` there because the dialog may be posted rather than shown at once.

These checks depend on the status travelling with the response. `ApiResponse` is built as data followed by status. Several relays, such as `fetchAdsInlinedReset`, `fetchAvailableActionsReset` and `ProjectWithIdRelay`, rebuild a response as null plus the old data, which drops the status and moves the data into the wrong slot. Those need to rebuild from the result's data and status. `awaitCompletion` needs to accept `ApiResponse<*>` now that the type is generic. Other callers of the constructor probably need the same look.